The test suite's Javadoc and comments still point at scenario codes like D1, D3, R1-R10 and E2. Those codes come from an outside list that readers don't have, so the notes can't be understood on their own. The comments should say in plain words what each test covers.

In the AppTest base class, the doc comment on grantPermissions ends with "(D1)" and the one on restartOnTripScreen ends with "(D3)". The other test classes do the same. DrawerMenuTest says R1-R10, HomeStartTest says D1-D3, E1-E3 and E2, HomeTripMenuTest says D8-D10, D12, HomeLocationTest says D11 and R5, and PushMessageTest says A1, D4-D7, D13. Nothing in the code explains these tags, so they add no meaning. In AppTest the prose already describes the behaviour, so I just drop the parenthesised tag.

Where a tag stands in for words, I replace it with a short description instead of deleting it. For example, "E2 when the driver closes the app" becomes "The duty toggle when the driver closes the app", and "R1-R10" becomes "The drawer's items". Adding a lookup table of the codes would keep the indirection, so I'm not doing that. Only comments change, so no test behaviour moves. The suite should still compile and pass as before. I'll grep the other test files for leftover code tags.